StoriesActivity still depends on Kotlin synthetic view access for the stories pager. It also creates its view model through opaque, unclear helpers (e1_2.a, .a, supportActionBar?.f) rather than the standard lifecycle and appcompat APIs. The story feed screen should keep working exactly as it does now: fullscreen, no action bar, and the pager filled once stories load. It should just build on the regular ViewModelProvider and plain view lookups. The aim is code that compiles without the synthetic plugin and that other developers can read.

Right now the activity builds StoryFeedViewModel through e1_2.a(...).a(...) with its factory, and the activity reads the extras from the intent and passes them to the factory. It hides the bar with supportActionBar?.f(). It observes storiesLive with an inline Observer that assigns the emitted value to a lateinit adapter and then to users.adapter, where users comes from kotlinx synthetics. I'll swap in ViewModelProvider(...).get(...) and hide(). The factory arguments stay exactly the same, and so does the "may be null" behaviour of the lazily created model.

The inline observer treats the emitted value as a ready-made adapter. The stories logic already lives in LiveDataObserver, though, and its non-0/1 branch casts target to StoriesActivity. That branch builds fragments from a List<Story>, drops null stories and stories without files, and finishes the activity when the list is empty. Otherwise it looks up R.id.users through findViewById and sets activity.storiesAdapter, a page transformer and a page-change callback. So instead of keeping a second copy of that logic, I'll pass LiveDataObserver(this, 2) to observe. That branch reads storiesAdapter, so I'll rename the field to match. The rename also keeps it from being confused with any inherited or generic "adapter" name. The lateinit contract stays as it is: the field is set only once storiesLive emits.

LiveDataObserver now takes Observer<Any?>, and I should check that storiesLive's type works with it. I also need to confirm that no other code still references the old adapter property. A test should pin three things: an empty or null stories list finishes the activity, stories without files get no page, and a non-empty list installs storiesAdapter on the pager.